The hand-written Moshi adapters in the data layer, PackageListModelJsonAdapter among them, still call the JSON library through short, unclear package and method names (bg, cg, d(), r(), X(), i0(), l0(), w(), n()). They are not written against the real Moshi API. That makes them hard to read, and they won't compile against the real com.squareup.moshi artifact. They should use Moshi's public reader and writer API and keep exactly the current serialization behaviour for mb, min and sms.

Today PackageListModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bg, and Util from cg. In fromJson it calls reader.d(), then loops while reader.r(), and branches on reader.X(options). For an unknown name it calls i0() followed by l0(), and it finishes with reader.l(). In toJson it uses writer.d(), w("key") and n(). The call pattern matches Moshi's object protocol exactly. d is beginObject, r is hasNext, X is selectName, i0 and l0 are skipName and skipValue, l is endObject, w is name, and n is endObject on the writer.

I'm doing a straight rename to the com.squareup.moshi types and their real method names. The other route would be to drop these adapters and rely on reflection or codegen, but that is a bigger behavioural change. The adapters carry mask logic (-8 means all three sections present) and a cached synthetic constructor for the defaults path, so I keep them. The mask handling, key order (mb, min, sms) and the null-value exception message stay as they are. The sibling adapters need the same treatment: USD, X739, Taxes and Pack. In Pack, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and in USD, X739 and Taxes ResourceStrings moves to tj.tcell.core.json. I still need to check whether this file references anything from cg.Util in its constructor-cache path that needs the same rename.

Tests should cover four cases. A full object with all three keys should take the direct-constructor branch. An object missing one section should go through the defaults constructor. Unknown keys should be skipped without disturbing the mask. A round trip through toJson should emit mb, min and sms in that order.